The measurement preferences object has one-letter member names: s, t, r, w, x, y, z, A, q, u, E, G, I, N, O, Q, and others. The dispatch code that drives measurement startup, consent defaults, trigger timestamps, session IDs and DMA consent is hard to follow because of this. Even its comments have to refer to "storage.r", "E" or "G". I want these members to have names that say what they hold or do, so the startup and consent logic can be reviewed. Behaviour must stay exactly the same, and the existing tests must keep checking the same values.

Right now `DispatchTask` reaches into `appmeasurement.MeasurementPreferences` through opaque members. `initStorage.s` is the "already initialized" flag. `t()` does the initialization work and `r` is the owning core. `z()` returns the `ConsentSettings` and `r(int)` decides whether a consent source is accepted. `y()` gives the DMA settings and `w()` the `SharedPreferences`. `x` is the first-open `LongPreference` and `y` is the app instance ID, while `x()` returns the trigger timestamp `SparseArray`. Several fields are preference wrappers: `E`, `G`, `I`, `N`, `O` and `Q`. The rest are `A()`/`q()` for the measurement-enabled flag, `u()` for deferred collection, `s(long)` for the session timeout check and `t` for the raw prefs. The explanatory comments already have to decode these, for example "only if E holds no value yet" and "G is set only when the whole initialization completes".

The root problem is naming, not logic. It is made worse by collisions. Field `r` and method `r(int)`, field `t` and method `t()`, field `s` and method `s(long)`, and fields `x`/`y` beside methods `x()`/`y()` all share one letter and mean unrelated things. In case 22 alone, `storage.r(30)` sits close to `initStorage.r`. That invites misreading during review.

I'll rename on `MeasurementPreferences` itself and let every caller follow. The new names are `initialized`, `initialize()`, `owner`, `getConsentSettings()`, `acceptsConsentSource(int)`, `getDmaConsentSettings()` and `getSharedPreferences()`. Alongside them come `getDefaultPreferences()`, `getTriggerTimestamps()`, `firstOpenTime`, `appInstanceId`, `allowPersonalizedAds`, `initializationCompleted` and `sessionId`. The last group is `featureRollouts`, `consentSignals`, `defaultEventParameters`, `getMeasurementEnabled()`/`setMeasurementEnabled()`, `setDeferredAnalyticsCollection()`, `isSessionTimedOut()` and `preferences` for the raw `SharedPreferences` field. Adding descriptive wrappers next to the old members would leave two spellings for everything, and the colliding letters would stay in use. A clean rename is better. The `Q.y()` call becomes `defaultEventParameters.getValue()`, which matches how the other wrappers are read. That probably means the bundle preference type's accessor is renamed too, and I need to check that type and its other users. I'm deliberately leaving other classes alone, such as `utils.s`, `idComponent.s`, `storage.k()`, `MeasurementCore.d/c/e` and `AppIdStore.w()`. That keeps this change focused on one type.

The comments need care so they still match the conditions exactly. The manifest default applies only if at least one value is set and the storage accepts source -10. Launch personalized ads apply only when `allowPersonalizedAds` is still null. `initializationCompleted` is set only at the very end, so an exception leaves it unset. The session ID is null if consent is denied, if `isSessionTimedOut(now)` is true, or if the stored ID is zero. In the GMP App Id change path, `getMeasurementEnabled()` must still be read before `edit.clear()`, so `setMeasurementEnabled` can write it back. Nothing about ordering or conditions changes.

Beyond this file, the `MeasurementPreferences` class has to change, and so does every caller reached through `f()`. That includes `MeasurementFrontEnd`, `SessionHelper` and the trigger service in case 24. Whatever code reads `storage.preferences` has to change as well. Because `measurement.preferences` is itself a `MeasurementPreferences`, I'll watch that `storage.preferences` and `measurement.preferences` don't get confused. The compiler will catch missed call sites, but not stale comments or reflective string use, so those need a search.

For tests, the existing `DispatchMeasurementTest` cases should keep their assertions and only switch to the new names. The start test asserts `initializationCompleted` is true. The consent source test checks -10 and "G-", the stored `gmp_app_id` and `firstOpenTime` equal to the start time. Kind 24 checks trigger timestamps 6 and 1. Kind 27 checks the session ID delivery with and without consent, and kind 28 checks DMA precedence. If all of these pass unchanged in value, that is the evidence the rename altered no behaviour.